Two of the debug switches in LogUtils are named for something other than what they do. uploadEnabled actually decides whether API bodies go out as plain JSON rather than encrypted, which is what the APIEXPLICIT_DEBUG environment setting means. traceEnabled actually picks the test hosts, as TEST_ENV does. Readers of the request code and the launch tests are misled about what each switch controls. The switches should be named after the settings they mirror, with behaviour left unchanged.

In this client, the request path reads LogUtils.uploadEnabled in four places. It chooses plain UTF-8 bytes or xorEncrypt for the body, sends either X-Body-Original or the encrypted-version and Nonce headers, skips the hex dump of the encrypted bytes, and decides whether to xorDecrypt the response. HttpPostRequest does the same, and its comment already describes the flag as the plain-JSON switch. Xiaobanlong even logs the value under the label "apiExplicitFlag". ApiRequests builds every URL from traceEnabled, which chooses http plus the test prefix, and LaunchTest assigns both flags together directly, alongside the TEST_ENV and APIEXPLICIT_DEBUG env JSON it launches with. So the names are simply wrong. I will rename them to apiExplicitDebug and testEnvEnabled everywhere they are read or assigned.

I won't keep the old names as aliases. These are plain static booleans, so a second field would only copy the value once and could drift out of step with the first. A straight rename across every reader keeps a single source of truth. That covers this client, HttpPostRequest, ApiRequests' static URL fields, Xiaobanlong's log line and stay-time check, and LaunchTest. The code that parses the env settings probably assigns these fields too, and it still needs a look. Behaviour must not change. In particular, LaunchTest still has to set the test-host flag before ApiRequests loads, because the URLs are fixed at class initialisation. assertSwitches should keep checking that all five switches end up true after the env JSON is applied.